The view-binding class for the "modify middle/low add" header, and many other binding classes and activities, look up child views through `R.id_2.<name>`. The resource ID constants are exposed under `R.id`, so these references probably don't resolve and the module fails to build. The binding should find each child (the business-number field, the guideline, the spinners, the text views and so on) under its normal resource ID. It should keep today's lookup order and missing-view reporting, so layouts inflate and bind correctly again.

Right now `ModifymiddlelowaddheaderBinding.bind` walks its children in field order. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out of the `missingId` block at the first child that comes back null. The trouble is where those IDs come from. Every one is read as `R.id_2.something`, for example `editbuinessnumbercontent`, `guidelineoutsideintop`, `nice_spinner_buiness_bank` and `textviewmoneynumberdes`. I can't tell why the nested class is called `id_2`. The resource compiler generates view IDs under `R.id`, so `R.id_2` most likely doesn't exist and every one of these references is unresolved.

The fix is to read each constant from `R.id` under the same name. I considered the alternative the code seems to invite, which is making an `id_2` holder that aliases the real IDs. I rejected it. R is generated by the build, so a hand-written alias would be fragile and would leave two names for one thing. Pointing straight at `R.id` matches how every other Android binding refers to view IDs and needs no extra machinery.

The shape of the method should not move. The lookup order stays as it is, and so does assigning `id` before each lookup, so that after a break it still holds the first missing child for the error path. Later children are still not searched once one is missing. The comments in this class describe those facts, and they remain true. `linearlayoutchoosebuinesslinetime` is still typed as `RelativeLayout`, so a view of another type under that ID still throws `ClassCastException` at the assignment rather than being reported as missing. Likewise `guidelineoutsideintop` is still a required child, because a `Guideline` is a real view. The spelling mismatch between `nice_spinner_buiness_bank` and the field `niceSpinnerBuinessBank` is also untouched. Only the qualifier changes, never the ID names, because those names must match the layout XML exactly.

This cannot be a one-file fix. The same `R.id_2` prefix appears in sibling binding classes such as `MyImageViewerPopupBinding`, `MinesingleadapterBinding`, `MinetopadapterBinding`, `MoneytypeadapterBinding` and the two `ActivityModifyMiddleLow...` bindings. It also appears in ButterKnife `@BindView` annotations in `BankTimeCustomerTabActivity`, in the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and in the `ImmersionBar ... titleBar(...)` call. Annotation arguments have to be compile-time constants, so they fail just as hard. I'll search the whole project for `R.id_2` and convert every occurrence, because a single leftover keeps the build broken.

One thing I still need to check is that each name under `R.id_2` actually exists as an ID in the layouts. If a name was mistyped somewhere, it will now fail as an unknown `R.id` field. That is a clearer error and worth fixing at the XML side, not by renaming the binding field.

For testing, the first bar is that the module compiles with no `R.id_2` references left. Beyond that, an instrumented test should inflate the header layout and call `bind`. It should assert that each field is non-null and is the view carrying the matching ID. It should also check that removing one child, such as the guideline, produces a missing-view failure naming that ID rather than a later one. Finally, the ButterKnife-bound activity should start and bind its tab layout and pager without throwing.